The media-page test helpers for finding pages, rows, texts and icons and for tapping or pressing views can only be used by the visteon media job tests. The harman tests, such as the USB browse test, keep their own copies of row lookup, title listing and page finding. I want a single set of helpers that both vendors' tests share, so the copies stop drifting apart.

MediaPages is a package-private final class in the visteon jobs test package, and its methods are package-private too. The harman BrowseUsbTest therefore cannot reach them, so it repeats a row(list, name) lookup, a titles builder and a usbPage fragment search. I am moving MediaPages up into the shared jobs package and making the class and its helpers public. That means every visteon test, including this one, has to switch its static imports of icon, press, tap and text to the new package. It also needs a plain import of MediaPages, because the class no longer sits in the same package. While moving it, I am adding overloads of tap and press that take the answer wait as a Duration, with the existing one-second versions left as the defaults. Other callers, such as the harman browse test, probably need a different wait.

Moving the class is better than making the harman tests depend on the visteon package, because the helpers do not belong to one vendor. On the harman side, row needs the text view id as a parameter, since the two vendors use different layouts. The tests should behave exactly as before, so the visteon suites passing unchanged and BrowseUsbTest passing with the shared page and row is the check that matters.